Two problems on the user profile screen. First, when local user info is missing, saving a new password crashes the screen instead of sending the change. The stored user ID should be used then, so that password changes still work. Second, saving the birthday dialog without picking a date still sends a birthday. That birthday is either the built-in "2020-1-1" default or a date picked the last time the dialog was open. The user ends up with a birthday they never chose in this session. Saving without picking should leave the birthday unchanged.

In `onCreate`, `rosterElementEntity` comes from `getLocalUserInfo()`, and the comment says it may be null. Avatar loading already skips the null case. The password dialog's save handler does not: it passes `rosterElementEntity.getUser_uid()` straight into `DataAsyncTask` as the uid argument, so a null entity throws there. The nearby comment says the entity "must be non-null by this point", but nothing enforces that. The fix is to pick the uid up front. Use the entity's uid when the entity exists, otherwise read `USER_INFO_USER_ID` through `PreferencesToolkits.getUserInfo`. The screen already reads `USER_INFO_BIRTHDAY` through that helper. I keep the fallback local to the password save rather than reloading or requiring the entity. That way the avatar path keeps its skip behaviour. I also update the `onCreate` comment so it no longer says the password save reads its uid from this field.

The birthday problem comes from the `time` field. It starts as "2020-1-1" and keeps whatever the picker last set. The save handler compares `time` against the stored birthday and sends it when they differ. So a user who opens the dialog and saves straight away sends either the default or a stale date from an earlier visit. I clear `time` to null each time the `UPDATE_BIRTHDAY` dialog is built. Then only a pick made in that dialog counts. This is simpler than tracking a separate "picked" flag. It also gives a stale pick no way to survive. The initializer can stay: it is overwritten before any save can read it. I rewrite the field comment and the save-handler comment to say that saving without a pick sends nothing.

One thing still needs a look. The check after `newBirthday = time` ("only if the birthday actually changed") has to treat null as "no change". If it calls a method on `newBirthday`, or only tests inequality, null could throw or be sent as a new value. I will confirm it guards null, and add a guard if it does not. I also need to confirm that the picker's listener really assigns `time`. Otherwise clearing it would block every birthday save.

Tests should pin down four things. A password change with null local user info sends the stored user ID and does not crash. A password change with user info present still sends the entity's uid. Opening the birthday dialog and saving without a pick sends no update. A date picked in a previous dialog session is not reused after the dialog reopens.